The app's single Otto event bus sits behind a class and accessor with misleading names (TouchUtilsHolder, getTouchUtils) that say nothing about events. Readers can't tell that posting through it broadcasts app-wide. The bus should be named for what it is, and every caller and test should use that name.

Today AvatarUploadTask, after an upload returns a non-empty face URL, sets it on the user, stores the user in UserSession, and posts an ItemWrapper through TouchUtilsHolder.getTouchUtils(). That holder only wraps one static Otto Bus; its own comment calls it "the app's one event bus". The name points toward touch handling, so anyone reading a post call has to open the class to learn it is the shared bus. Adding a differently named alias beside the old one would leave two names for the same thing. So I'm renaming the class to BusProvider and the accessor to getBus. This keeps the single static instance and the posting behaviour unchanged and only fixes the naming.

Because this is a pure rename, every importer has to move with it, and probably some unseen ones too. Besides the avatar task, that means the profile, user-info and practise-time update tasks, the message and voice send tasks, AddCardTask, TerminatePlanTask, UploadHandler, WXPayEntryActivity, AutoHeightCalendarPickerView and EventBusTest. Any register or unregister calls elsewhere still need a look, since they have to reach the same instance. The existing test should keep proving that an ItemWrapper posted on the bus refreshes the profile page's name. I'll rename the test so it no longer mentions the old holder.